The menu and play screens assume their platform is the Android launcher: they cast it to AndroidLauncher before they show or hide ads. The shared game code therefore can't run on any other platform or with a test double. Screens should drive ads through whatever platform they are given.

Today MenuScreen.show, on its first visit while game.paused is false, sets paused and calls showAds on the platform field after casting it to AndroidLauncher. The same cast sits in LauncherDelayTask, PausePressListener, ResumeListener, PlayButtonListener and GameOverPanel. The AdController interface is documented as the platform side that shows and hides ads, but it declares nothing, so callers have no choice except to downcast. Any other platform, iOS included, would probably hit a ClassCastException the moment ads are requested. It also ties core code to the Android package at compile time.

I'll declare showAds and hideAds on AdController. AndroidLauncher then probably needs to implement them, which needs a look. Each cast and each launcher import goes away. I'd rather do that than add instanceof checks or a separate ad-service object, because the platform is already passed in everywhere.

The test should hand MenuScreen a plain AdController, then go play, go, pause and resume. It should check that show and hide calls arrive in order on that object.